Holding a key during play behaves like menu navigation. Auto-repeat on the 5 key in the middle of a game can change the game state, the level or the secret code. Held keys should scroll the menu and do nothing else. A held key in play should count only as the single press it started with.

Right now GameCanvas.keyRepeated stores the key code and calls handleMenuKey whenever mode is 1. That condition does not look at gameState, so repeats that arrive while a game is running go through the menu handler as well. A held 5 (the select key) can therefore act like repeated menu selections, probably restarting or changing the level and code. I am narrowing the guard to mode 1 with gameState 0, so repeats still drive the initial menu and are ignored once play has begun. Stopping repeats inside handleMenuKey or in the game logic is the other option, but that would spread the check across more code.

The test covers both sides. A repeated 8 on the menu still scrolls, so scrollOffset becomes 1. After starting at the safe, pressing 5 and then repeating it ten times must leave gameState at 4, level at 0 and the code unchanged. The first guess row must hold only the single 5 from the initial press. Each repeat should still update keyCode.